The side panes ask the host activity to open or close the right-hand drawer with the bare number 5 and with methods called showItem and hideItem. The service, fuel and widget-settings forms all do this. Readers cannot tell that 5 means the right drawer without reading the listener's comment, and the method names hide that a drawer is involved. The host also checks the drawer state against a literal 0. The wanted outcome is that these calls clearly name the drawer side and the open or close action, with no change in behaviour.

Today the service form calls callback.showItem(5) once in onResume, guarded by the resumed flag. It passes 5 to saveRecord on both the insert and update paths, and calls hideItem(5) on cancel. The fuel fragment does the same, while the widget-settings fragment calls showItem(5) on every resume with no guard and hideItem(5) on both save and cancel. The ActivityListener comment admits that 5 is the right drawer, Gravity.RIGHT, and the parameter is already called gravity. In MainForm, showItem takes that value and hands it straight to drawerLayout.isDrawerOpen and to ShowItemRunnable, so it was a gravity all along. The number just happens to equal Gravity.RIGHT. MainForm also compares drawerState with 0 where it means the drawer is idle.

I could add a constant such as RIGHT_DRAWER = 5 to the interface. But the host already speaks in Gravity values, and NavigationItemClickListener already passes Gravity.START and Gravity.RIGHT. Using Gravity.RIGHT in the panes makes every caller use the same vocabulary, and the value stays identical, so runtime behaviour does not move. I am renaming showItem and hideItem to openDrawer and closeDrawer because "item" says nothing about drawers. I also want the drawerState checks to use DrawerLayout.STATE_IDLE, which is probably 0, so the menu-key and home handling behave exactly as before.

The rename breaks every implementer and caller of ActivityListener. That means MainForm's overrides and its internal calls in back, menu-key and home handling, NavigationItemClickListener, and all three fragments, each of which needs the Gravity import. Other implementers, if there are any, still need a look. The resumed and loadRequested guards and the null-listener fallbacks stay as they are. A test should pin down three things. The service or fuel pane's first resume opens the right drawer exactly once, and later resumes do not. Save forwards Gravity.RIGHT with the correct insert flag. Cancel closes the right drawer.